The cart screen's UI collectors are launched through twelve helpers named only by number, so nobody can tell which one handles orders, payments, promos or the card list without opening each one. Give each collector a name that says what it observes, so the cart UI wiring is readable and easier to maintain and debug.

Right now `collectCartUi` launches twelve coroutines in this scope, each running `cartUiUpdate1` through `cartUiUpdate12` with the `CartFragment` passed in. The doc comment says they all stop when the scope is cancelled. The numbering says nothing about what each one collects, and neither this call site nor a stack trace points to the right helper. The fix is to rename each helper after what it does, such as `observeOrderResponse`, `observePayWithCardResponse`, `observeCreditCards`, `collectPromoError` and `refreshCartItems`. I am also making them extension functions on `CartFragment`, so the call reads as the fragment observing its own state.

I am not folding them into one big collector. Separate launches keep each flow independent, so one suspended collector does not block the others, and cancelling the scope still ends them all. The set of twelve stays the same. Each old helper has to be renamed and changed to an extension wherever it is defined. Any remaining references to the numbered names, probably in the same source set, need a search. A test should check that all twelve collectors still start together and stop when the scope is cancelled.